Toast calls throughout the app's fragments pass a bare 0 or 1 as the duration to Utils.showToast, for example in the login-by-phone screen for missing codes, network errors, bind results and SMS failures. A reader has to know Android's internals to tell that 0 means short and 1 means long, and nothing ties these numbers to the platform values. The call sites should state the intended duration by its Android name, with every message keeping the length it shows with today, so the code reads clearly and stays consistent across screens.

In LoginPhoneFragment, every Utils.showToast call gets its duration as a raw integer. The empty-code prompt, the bind success and failure messages, the wrong-code message, the bad phone-format message and the "send failed" message pass 0. The "network unavailable" message passes 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behavior is right, but the intent is hidden, and nothing stops someone writing 2 or swapping the two.

My fix is to name the constants at each call site. I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I could instead change Utils.showToast to take a boolean or an enum, or add showShort/showLong helpers. That would touch the shared utility and every caller's signature. Keeping the int parameter and passing the platform constants changes no behavior, needs nothing new in Utils, and reads the same as ordinary Toast code. I still want to check how Utils.showToast treats its second argument. If it passes it straight to Toast, the constants fit exactly.

The main point is to keep the mapping exact. The network-unavailable message must stay long, and everything else in this file stays short. The same pattern appears in AboutusFragment, LogoutFragment and AccountInfoFragment, and I convert those in the same pass so no bare durations remain. AboutusFragment's network message also uses 1, so it becomes LENGTH_LONG as well. While in AccountInfoFragment, I also replace the literal 19 in the API-level check with Build.VERSION_CODES.KITKAT for the same readability reason. That needs Build to resolve there, which I should confirm. Other callers of Utils.showToast elsewhere in the project probably need the same treatment, so I'll search for remaining numeric arguments.

There is no runtime change to test beyond checking that it compiles and that the durations are the same. A useful guard is a lint or grep check that flags any showToast call whose second argument is a numeric literal. A quick manual run of the login screen can confirm the network message still stays on screen longer than the validation prompts.